FactoryDispatcher reaches most of its results through library helpers with unclear names, such as Ea.d0_2, Ca.b_2, w2.s_2.c, NavControllerImpl.f, RoomDatabase.d and PruneWorkRunnableKt.a. These come from internal packages or are not documented entry points. Any library update can rename or drop them, and then the dispatcher stops compiling or quietly changes what it does. Nobody reading the file can tell what a kind returns. Each kind should produce the same kind of result as before, using only documented public API from kotlinx.serialization, Navigation, Room, SQLite, SavedState, Activity and WorkManager, so the file reads clearly and survives upgrades.

Right now `invoke` branches on `kind`. The polymorphic branch (kind 2) casts the target to `Aa.e` and builds a descriptor by hand. It passes the name "kotlinx.serialization.Polymorphic" and `LoadStateDispatcher(serializer, 5)` as the builder into `w2.s_2.c`, then wraps the result with `Ca.b_2` together with `serializer.a`. Kind 4 hands a descriptor and its `j` field to `d0_2.e`. Kinds 10 to 24, apart from 23, each call a one-letter static helper on a library class, such as `NavBackStackEntry.a`, `SharedSQLiteStatement.a` and `WorkContinuationImpl.a`, or on an internal class like `AndroidSQLiteDriverConnectionPool` or `CommonLimitOffsetImpl`. None of these are names a library promises to keep, and I can't tell what most of them compute without tracing into them.

The fix is to name the public operation each helper most likely stands for. Kind 2 only needs the descriptor that `PolymorphicSerializer` already exposes, with its "type" and "value" entries tied to the base class. Rebuilding it by hand just repeats the serializer's own logic. Kind 4 looks like a descriptor hash over name, elements and type parameters, which is probably what `SerialDescriptor.hashCode()` gives. The rest map onto plain calls:
- `contract` on the launcher
- `savedStateHandle`
- `navController`
- `SavedStateRegistryController.create`
- `acquire()` on the statement
- `itemCount` on the paging source
- `writableDatabase` on the open helper
- `enqueue()` on the continuation
- the WorkSpec DAO prune call for kind 24

Kind 14 builds a deep link from `NavDestination.createRoute`. I cast to the public supertypes, such as `ConnectionPool`, `LimitOffsetPagingSource` and `SupportSQLiteOpenHelper`, not to the implementation classes.

I could keep the hand-built polymorphic descriptor and only swap the builder over to public types. I won't: the serializer's own descriptor is the source of truth, and a second copy can drift from it. Likewise I won't wrap the old helpers behind new names, because that keeps the internal dependency.

Some edge cases change the return value. Kinds 13, 15, 18 and 24 now do their side effect and return `Unit`: invoke the function, run the runnable, close the pool, prune. Whatever the old helpers returned, callers of these kinds need a look to confirm they ignore the value. Kind 16 returns the callable's own result. A wrong target type still throws `ClassCastException` from the cast, as before. Kind 3 still goes through `Ea.L_2` and is left alone here. The kinds 10 to 24 comment says they "forward to library helpers". That is still roughly true, so I leave it.

Other code has to change with this. Once kind 2 uses the serializer's descriptor, nothing in this file refers to `LoadStateDispatcher` kind 5 any more. I still need to check whether it has other callers. In `LoadStateDispatcher`, the triple-builder branch (kind 10) should switch to `ClassSerialDescriptorBuilder.element` and return `Unit`, and its doc comment should say `Unit`. The imports here need to move from the internal classes to the public ones, and `Ea.d0_2` and `PruneWorkRunnableKt` should go.

Tests should check these points:
- Kind 2 returns a descriptor equal to `serializer.descriptor`, with elements "type" and "value".
- Kind 4 equals `descriptor.hashCode()`.
- Kind 16 returns the callable's value.
- Kinds 13 and 15 invoke their target exactly once and return `Unit`.
- Kind 23 still returns `getLastCancelAllTimeMillis()`.
- A mismatched target still throws `ClassCastException`.